Several app-start tests each carry their own private helper that walks a fragment tree to find a card nested inside the main tabs. They should share one fragment-tree lookup from the common test kit, so the walk is written once and cannot drift between test classes.

In MainTabJobsTest, cardOf flattens the main activity's supportFragmentManager.fragments through a private recursive fragmentsIn. For each fragment, fragmentsIn returns that fragment plus everything under its childFragmentManager, and cardOf then picks the single instance of the requested type. TranslateActivityMainTest has the identical recursion, called three times with the same flatMap call. The duplication is the problem. I'll call AppStartKit.all on the top-level fragment list, which these tests already depend on for fresh installs and tab navigation. Making fragmentsIn public in one test class instead would leave one test file depending on another, which is worse.

The flattening must behave as before. Parents come before children, the root fragments are included, and nesting goes to any depth. Otherwise the single() calls could fail or pick the wrong card, such as ModeFragmentOffline or ModeZeroFragment. Once the helper is gone, the Fragment import is probably still needed here for the reified bound on cardOf. The existing card-finding tests are enough to pin the behaviour down.